The update control's code is hard to follow because its state fields are named for things they don't do. The field called showBanner is really the "download in progress" flag, and its button cancels the download. apkFile is the downloaded file, progressState is the installing flag, statusMessage is the error text, and retryState, dismissState, visibleState and onUpdateClick are the download job, byte counters and coroutine scope. The helper actions and the hosting screen have the same problem. Anyone fixing the download or install flow has to reverse-map every name first. Names and the doc comment should say what each value is, with no change in behaviour.

AppUpdateContent shows exactly one of three buttons. The first branch is taken while the boolean in showBanner is true. Its action is a MonthPickerAction, built once from retryState and showBanner and cached in the slot table. The second branch is taken when apkFile holds a File and builds an ApkInstallAction from apkFile, the context, progressState and statusMessage. Otherwise a check button builds an UpdateCheckAction and labels itself through WeatherCardContent2 over statusMessage.

The way UpdateCheckAction uses those values gives away what they really are. It clears the error and the installing flag, and it sets the downloading flag to true. It resets the byte counters and hands everything to AppUpdateDownloader. It also stores the job it launches. Mapping that back by position, showBanner is the downloading flag and apkFile is the downloaded file. progressState is the installing flag and statusMessage is the error message. retryState holds the download job. dismissState and visibleState are the downloaded and total byte counters, and onUpdateClick is the coroutine scope. So the "banner" button is really a cancel button, fed the job holder and the downloading flag. UpdateCheckAction has the same problem, with fields like $isLoading, $isReady and $installState. So do the locals in WeatherUiKt where these states are created.

I rename everything to match its role: downloading, downloadJob, downloadedFile, installing, errorMessage, downloadedBytes, totalBytes and scope. In the first branch, bannerAction and onBannerClick become cancelAction and onCancelClick. The class doc comment should describe a cancel button while downloading is true, an install button once downloadedFile holds a file, and the downloading state winning over a downloaded file. I could instead only add comments explaining the mismatched names. But the confusion spans three classes that pass these holders to each other, and comments would keep drifting from the code. Renaming fixes it at the source.

The constructor parameter order stays the same, and so does the order of arguments to UpdateCheckAction and ApkInstallAction. Callers therefore keep working as long as they pass the same holders in the same positions. The group keys (-476460494, 1508653011 and the others), the change checks with bitwise OR, the casts to O.d0_2 and O.i0_2, and the button flags all stay untouched. The slot-table layout therefore does not shift.

In WeatherUiKt I rename the remembered holders and reorder their declarations so each key keeps the same initial value and type: null for the job, FALSE for downloading, and so on. This needs care, because swapping which key creates which holder would quietly give a flag a null default or a file slot a Boolean. The call that builds AppUpdateContent there probably needs its argument names updated as well. I still need to check that it passes the holders in the order the constructor expects. Those argument names are the likeliest place for the old confusion to have hidden a real mismatch.

A test should pin down behaviour rather than names. With downloading true, the cancel button shows even when downloadedFile holds a file. With downloading false and a file present, the install button shows. With neither, the check button shows. Clicking check should leave errorMessage null, installing false and downloading true, with downloadedBytes reset and totalBytes set to the update info's size. Running that before and after the rename confirms nothing about the wiring moved.